Requesting a device fingerprint currently depends on a face-recognition callback class that happens to hold the fingerprint backend. The fingerprint SDK should stand on its own, with unchanged behaviour: without the ROM's key service, init reports no hardware backend and a request fails with code 3.

Today GetDfpTask reaches into app.face.recognition.FaceRecognitionCallback twice. It calls initBackend on every request, so the task works even when initSdk was never called, and then calls requestToken before posting the InternalExp_GetDFP report with 1002. The backend state lives in that unrelated class: the reflective handle to the key service, the initStarted and hardwareBackend flags, and the invokeCmd reply parsing. That ties the fingerprint package to face recognition for no reason. I am moving those members into a backend class inside the dfp package and pointing GetDfpTask at it. I keep the init-before-request call, the report code and the exception path as they are. Because the new class sits in the same package, the import simply goes away.

Redirecting only this task is not enough. InitTask also calls initBackend, and DfpManager.initSdk synchronizes on the class object while it reads initStarted and hardwareBackend. Every reader and writer has to lock the same class, or the already-initialised check stops coordinating with init. So those files move over together with this one. A Robolectric test, where the key service is absent, should pin down that initSdk returns false and that getDfp throws an SdkException with code 3 rather than returning a token.